The floating button view's touch and movement code is harder to read than it needs to be. The drag-threshold field is named `dp3`, but the comment above it says 5dp, so the name is wrong. `onMove` contains a leftover statement that does nothing. The debug log in `onTouchUp` labels the right and bottom gaps as `var5` and `var6`. `onTouchEvent` returns its result through a throwaway boolean. I want this tidied so the names and log output say what they mean. Behaviour must stay exactly the same: the same tap/drag threshold and the same values returned from touch handling.

Right now the tap-versus-drag decision in `onTouchEvent` compares the finger's raw offset from `mDownX`/`mDownY` against a field called `dp3`. That field is initialised with `DensityUtil.dip2px(5)`, and its comment describes a 5dp drag threshold. So the name doesn't match the value, and it describes a unit rather than a purpose. I'll rename it `touchSlop`, the usual term for this kind of threshold. The `>=` comparisons on both axes and the 5dp value stay exactly as they are. The field is private, so I only need to update uses inside this class, and the ACTION_MOVE check is where it is used.

`onMove` starts with a bare `System.currentTimeMillis()` call whose result is discarded. It has no effect, so I'll delete it. In `onTouchUp`, `rightGap` and `bottomGap` are already named sensibly and, according to the comment, exist only for the log line. The log text still prints them as `var5` and `var6`, though. I'll make the labels match the variable names. The tag and the other fields in that line stay unchanged.

In `onTouchEvent`, a local `b` starts as true. It is returned directly when a drag ends on ACTION_UP, and otherwise it is overwritten with `super.onTouchEvent(event)` and returned. I'll return `true` and the super result directly and drop the variable. The control flow is unchanged: the drag-end path still consumes the event without passing it on, and every other path still defers to the superclass. The only observable difference is the log message text. A test should confirm that small movements still count as taps and that larger ones set `moved`. It should also confirm that ending a drag returns true while ending a tap still reaches `super.onTouchEvent`.